In MultimediaDao, the local that loads multimedia file data lines is named orderDao, although it is a MultimediaFileDataDao and has nothing to do with orders. The name misleads readers. It should be named after the DAO it holds, and behavior must not change.

When rowCount is 1, the loading code creates a MultimediaFileDataDao and loops over the invoices. For each one it builds a Shipment filter whose multimediaId is taken from invoice.number, and it assigns findAll(filter) to invoice.lines. The variable holding that DAO is called orderDao. The name is probably left over from another DAO that this block was modeled on. Anyone reading it would guess it queries orders, not file data rows. The same kind of mismatch shows up in sibling DAOs (quoteDao, rideDao, contactLookup), and those get the same treatment.

Renaming the local to fileDataDao, after its type, is the smallest fix. It matches the convention being applied elsewhere. The filter and the rowCount condition stay exactly as they are, and so does the fallback where invoices keep their existing lines. The variable is local to this block, so only its declaration and its single use need to change. No new test is needed. Existing tests should keep passing, especially any that check invoice.lines when rowCount is 1.